The shared Google toolbar (back, cast, help, more and a title) has no home button. From deep inside a Google Drive folder or the Google Photos screen, the only way back to the app's main screen is to keep pressing back. We want a home icon in this toolbar that screens can reach and wire up. Every layout that includes the toolbar should treat the icon as required, so that a layout without it fails loudly when inflated instead of leaving a screen with a silently missing control.

The toolbar's view binding holds four AppCompatImageView fields and one AppCompatTextView, all annotated @NonNull. Its bind method looks up five required children under rootView in a fixed order: back, cast, help, more, title. Each lookup goes through ViewBindings.findChildViewById. The first miss breaks out of the missingId block, and the thrown message uses the full resource name from getResourceName, so the log says which child is absent. Only after every lookup succeeds is rootView cast to ConstraintLayout and the constructor called. Nothing in the class exposes a home view, so callers in the Drive and Photos fragments cannot attach a listener to one.

The fix follows the shape the class already has. I add a @NonNull imgHomeToolbarGoogle field, a constructor parameter placed alphabetically between help and more, and a lookup of R.id.imgHomeToolbarGoogle in bind at that same position. I also update the doc comment to say six children in the order back, cast, help, home, more, title. I could make the home view optional and skip the missingId break when it is absent, but that would break the rule that every toolbar child is required and would push null checks into every caller. The constructor call at the end must pass arguments in the new order. All the image views share one type, so a swapped argument would still compile and would quietly bind the wrong view. I need to check that order carefully.

This only works if the toolbar layout XML gains a view with the id imgHomeToolbarGoogle. Because the lookup is required, any layout that includes the toolbar without that view now throws NullPointerException at bind time, naming the missing resource. I also need to look at every caller that builds this binding directly, rather than through bind or inflate, since the constructor signature changes. The fragments using toolBarGoogleDrive and toolbarGoogleDrive will probably wire the new icon's click listener next.

A test should inflate the real toolbar layout and assert that imgHomeToolbarGoogle resolves to the view with that id, and that the help and more fields still point at their own views. A second test should bind a ConstraintLayout that has every child except home and expect the exception message to contain the home id's resource name.